The watchface file push manager reports failures with bare numeric error codes such as 15, 160, 170, 180 and 220, written inline at each error site. Callers cannot tell what these numbers mean without reading the implementation, and the codes can drift from the ones defined elsewhere in the SDK. The codes should come from the shared core error definitions for generic invalid-argument failures, and from the watchface SDK's own error definitions for push-specific failures. Either way they should be named, documented and consistent for anyone handling push errors.

Right now every failure path in SFWatchfaceFilePushManager builds an SFError from an integer literal and a message, then hands it to completeWithError. Argument validation in the zip push path uses 15 for a null or empty zipPath and for a zipPath that does not exist. The file-list path uses 15 when maxFileSliceLength is below 1, when files is null, and when files has size zero. The push-specific failures use 160 when FileUtil.reCreateDir on cacheFileDir fails, 170 when unzipping fails in onUnzipComplete, 180 when FileUtil.listFilesInDir returns null, and 220 when one of the listed files is not found at its absolute path.

These literals are magic numbers. Nothing in this file says that 15 means "invalid parameter" or what 160 stands for. A caller matching on codes has to copy the same numbers. If the central definitions ever move, this class silently disagrees with them. The messages help a human reading logs, but they do not help code that branches on the code.

The codes split into two kinds, and I want to keep that split. The value 15 is a generic invalid-argument condition, so it belongs with the core library: SFErrorCode.SF_INVALID_PARAM from com.lordanix.siflicore.error. The other four describe steps unique to watchface pushing: creating the cache directory, unzipping, listing the unzipped files, and a missing file. Those belong in the watchface SDK's own SFWatchfaceErrorCode, named SF_PUSH_FAIL_TO_CREATE_CACHE_DIR, SF_PUSH_FAIL_TO_UNZIP_FILE, SF_PUSH_FAIL_TO_LIST_FILE and SF_PUSH_FILE_NOT_EXIST. I could put everything into one watchface enum, but then SF_INVALID_PARAM would be redefined in a second place and could diverge from the core. I could also add push codes to the core, but that would put feature-specific values into a shared module. Using the two existing homes keeps each code's meaning owned where it belongs.

I need to confirm a few things outside this file. SFErrorCode.SF_INVALID_PARAM must exist and be usable as SFError's first argument, whether that takes an int constant or an enum. SFWatchfaceErrorCode must define the four push constants. I should check whether their values match the old 160, 170, 180 and 220. If they do not, any caller that compared raw numbers will change behaviour, and callers of the push API should probably be reviewed for literal comparisons. The messages and the early return after each completeWithError stay exactly as they are, so control flow does not change.

A test should drive each failure branch and assert the reported code:
- an empty zipPath, a nonexistent path, maxFileSliceLength of 0, a null files list and an empty files list each report SF_INVALID_PARAM;
- the cache-directory, unzip, listing and missing-file cases each report their matching watchface push code.

It is also worth pinning down that each numeric value equals the previous literal, if that is the intended contract, so existing integrations keep working.